The point list screen has no test for what happens when switching to the available-points tab fails because the server cannot be reached. A failed switch should not leave the user on a loading spinner or an empty screen. The list already loaded should stay visible. We want a test that holds this behaviour in place.

The point list tests already cover the happy path: signing in, opening PointListActivity, waiting for the recycler_view adapter to hold more than one row, and checking row text. Nothing covers a tab switch whose request fails. The tabs live inside the first row, probably a header, since rvAvailablePoint is found through Screens.row(rows, 0). If the error path forgot to hide loading_layout, or cleared the adapter before the reply came back, the user would be stuck. No screen code needs to change for this, so the work is only a new test in the existing test class.

The test follows the existing pattern. It signs in, starts the activity, and waits for the list to fill. Then it calls stub.stop() so the next request fails, and clicks rvAvailablePoint. Stopping the stub is better than faking an error body because it matches a real dropped connection. The test must check two things together, inside waitFor because the failure arrives asynchronously: loading_layout ends up GONE, and onScreen(rows) still holds. Checking only that the spinner is gone would pass even if the list were blanked.